The stub bank used in our data-source tests cannot handle future-dated transfers. A SEPA transfer with an execution date a few days ahead is treated like any other transfer. Real behaviour differs. The check step should report the transfer as revocable. PIN authorisation should reserve the amount against the available balance without booking it yet. The user should then be able to revoke it before its date, which releases the reservation. A second revocation must be rejected. We need this so the app's scheduled-transfer and revoke flows can be exercised against the stub.

Today the tests around `IxveBexDataSource` cover immediate SEPA and own-account transfers. The check keeps the transfer pending and the PIN authorisation debits the account. The `dataEsecuzione` field on the transfer request is never varied. Nothing exercises the revocation path of the disposition authorisation API, where `DisposizioneAutenticata` carries a `revocaBonifico` built from an `AnnullaRequest` holding the transfer id. The stub bank behind `BankServer` and `BankStore` probably treats every authorised transfer as executed at once. It probably has no notion of a reservation or a revocable state, so that is where most of the work lies.

The behaviour I want mirrors the real back end. When the check sees an execution date in the future, it should set `revocable` on `datiEsecuzioneBonifico`. Authorisation should still answer `Stato.oK`, but only the available balance should drop. The booked balance (`saldoContabile` from `saldo()`) should not yet include the debit. Revocation goes through `authorizeTypedOperation` with the dispositive password, not through a separate endpoint, because that matches how the app sends it. The stub has to recognise the `revocaBonifico` payload and answer with an `ixveBex` whose `stato` is "REVOCATO". It must also release the reserved amount.

There are edge cases. Revoking a transfer that is already revoked must fail, and I'll have the stub answer 422 rather than silently succeed. Revoking an immediate transfer, or an unknown id, should probably fail the same way, though I'll only pin down the double revoke for now. The execution date comparison should use the date only, not the time. Then a transfer dated today stays immediate.

The new test uses account 1001 and a 500.0 transfer dated five days ahead. It asserts that the check marks it revocable and that authorisation succeeds. It then checks available at 4470.45 and booked at 3971.45. After revoking, it expects "REVOCATO", available restored to 4971.45, and a 422 on the second attempt. The test file needs imports for the revocation models, `OffsetDateTime` and the `saldo` helper from the stubs. That helper may itself need adding to the stub package.